The hotel check-in list breaks too easily. When the server refuses a request, or answers with something that is not JSON, the list should stay usable so that pulling down refreshes it normally. Leaving the screen before an answer arrives must not crash anything. An upload time shorter than usual, such as a bare date, should be shown in full rather than cut off or failing.

CheckinFragment currently assumes every getCheckinList answer is good JSON that comes back while the fragment is still attached. mPage is reset to 1 on refresh and reload and incremented on load-more, but a failed load never undoes that increment, so the next request probably asks for the wrong page. onDetach clears mListener but leaves mDataListener set, so a late callback can reach an activity that is gone. The upload-time column probably cuts UploadDT to a fixed length, so a short value such as "2024-05-06" either loses characters or throws. In the response handler I want a failed or malformed answer to step mPage back and end the refresh cleanly. mDataListener gets cleared on detach, and late callbacks should do nothing once the fragment has left. The time should be shortened only when it is long enough to shorten.

The hotel, people, record and danger lists share this pattern and need the same kind of test. That makes the request-holding tools belong in AdminTestCase: hold a Gateway method's answer, fail it, release it, and pull the list down by touch. For check-ins, the test feeds a non-JSON body, then pulls and expects 4 rows. It also leaves the screen before the answer arrives, both with no fragment and with the check-in fragment in place. A separate test holds a one-row answer with a date-only UploadDT and checks that the dt text is the whole date.